DetailChannelDialog imports StoreOwnerLambda under the alias StoreProducerLambda. That makes the view-model store setup harder to read and to search, because the name used in the code does not match the class. The code should refer to the class by its real name, with no change in behavior.

Right now DetailChannelDialog imports app.paging.StoreOwnerLambda with an `as StoreProducerLambda` alias. The only use I need to handle is the storeProducer argument to createViewModelLazy for userViewModelLazy, which is built as StoreProducerLambda({ this }, 29). The alias probably echoes the storeProducer parameter name, but it hides the real type. Anyone searching for StoreOwnerLambda usages finds only the import line in this file, and a reader may assume StoreProducerLambda is a separate class.

The fix is to drop the alias and call StoreOwnerLambda directly, keeping the same arguments ({ this } and 29), so behavior is unchanged. Renaming the class itself would be the other option, but that reaches beyond this file, and the aliased name is no more accurate than the real one. I should check that nothing else in this file still refers to StoreProducerLambda, or it won't compile. Since this is purely a rename, compiling the file is the real check. A test could confirm that userViewModel still resolves to a PostListViewModel scoped to this fragment.